Several call sites pass null through needless casts such as (ArrayList) null, (Bitmap) null, (Integer) null and (Context) null. The raw ArrayList cast adds a raw-type warning and forces an otherwise unused import. The calls should read plainly and compile cleanly, with the same behaviour.

In LauncherUtils, the icon rendering code clears the IconRenderer state by calling setItems and setExtraItems with a raw (ArrayList) null. That cast is the only reason java.util.ArrayList is imported here. The raw type probably triggers an unchecked or raw-type warning, and the cast hints at overloads that may not exist. The same pattern appears in TaskView, BluetoothStateManager and ThemeLoader3, so I am treating all of them together.

A bare null is only correct if each call still resolves to the same overload it resolved to with the cast. If setItems or setExtraItems had two reference-typed overloads, the call would become ambiguous or pick a different method. So I still need to check IconRenderer, showSnapShot, notifyListeners and IconThemeManager.getInstance for overloads before dropping each cast. Once the casts go, the ArrayList and Context imports become unused and go too, while the List import stays. A successful compile with no ambiguity errors is the main test. The existing behaviour of clearing the renderer's items should stay the same.